DiyPostcardActivity no longer matches the shared base classes and global state it relies on, so it fails to build. Several things it uses have been moved or renamed elsewhere in the project: the AppState holder, the session accessor, the base activity's progress helpers, the callback it overrides, and the field that carries the selected work id. This screen needs to compile against the current APIs and behave as it does now. The loading indicator should still show and hide around the works fetch, and login gating should still work. The chosen work must still reach the works page the same way the other screens read it.

Today the activity imports AppState from com.dg11185.mypost.common. It calls showLoading() before loadData() and hideLoading() in both the success and error callbacks. It checks login through AppSession.getSession().isLoggedIn() and overrides onTabSelected(int). When a work cover is tapped, it writes goodWork.id into AppState.selectedWorksId and then starts PostCardWorksActivity for result 103. The comment there says the selected work is passed through global AppState rather than intent extras. The rest of the project has settled on new names. SharedPostCardActivity and PostcardPreviewActivity import AppState from com.dg11185.mypost.data, call showProgress() and dismissProgress(), and use AppSession.getInstance(). SharedClassMateActivity overrides onPermissionGranted(int), which is probably now the base activity's abstract hook. Each of these references therefore points at something that probably no longer exists.

The fix is to follow those names rather than add shims or aliases to the shared classes. The sibling screens have already moved, so keeping old names alive would only leave two ways to do the same thing. I point the import at the data package and swap the loading calls for showProgress()/dismissProgress(). I change the three login checks to getInstance() and rename the empty override to onPermissionGranted, keeping its int parameter. For the work id, SharedPostCardActivity now reads AppState.worksId when loading a detail. I probably need to write the same field here so that the id keeps flowing through shared state. PostCardWorksActivity itself still needs a look to confirm it reads worksId. Leaving it on a separate field would break the handoff without any error.

The edge cases are mostly about keeping things balanced. Progress must still be dismissed on both the success and error paths, as it is now, or a failed fetch would leave the spinner up. The loading flag handling stays as it is. The override stays a no-op. Its parameter name tabId no longer fits a permission callback, but renaming it is cosmetic. The templateType assignments in the template and photo branches keep using the same AppState, now from its new package.

The real check is that the module compiles. Beyond that, a manual or instrumented test should cover three things. Opening the screen shows and then clears progress, including when the request errors. The login-gated buttons still branch on session state. Tapping a cover leaves AppState.worksId equal to that work's id before PostCardWorksActivity starts.